Java code that creates a simple "contains" exclusion cannot rely on the Kotlin default arguments, so it has to spell out every field or cannot build one with defaults at all. Java callers need a way to choose which fields take their defaults. Separately, a successful match should be logged through Timber's debug level, like the other exclusion classes.

SimpleExclusion is a Kotlin data class whose primary constructor defaults tags, timestamp, type, isDefaultEntry and isLocked. The only other entry point is the vararg-tags convenience constructor. Java callers lose those defaults. I will add a constructor in the shape Java callers write: the same parameters in order, then an int mask and a marker object that is ignored. Bits 2, 4, 8, 16 and 32 select the defaults for tags, timestamp, type, isDefaultEntry and isLocked, matching the order the JSON adapter probably uses. The defaults are an empty set, the current time, Type.SIMPLE_CONTAINS, false and false. These must match the primary constructor's defaults, and I still need to confirm that. containsString has no default, so bit 1 is never consulted.

If a caller clears the tags or type bit and passes null, the non-null assertion throws. That is deliberate, since the fields are non-null. RegexExclusion gets the same treatment with its own parameter order, so callers must not assume both classes share a bit layout. The match log switches from the unclear a call to d. Tests should pin each mask bit to its default and check that explicit values pass through when a bit is clear.